The config chooser for the GL20 engine asks EGL for an OpenGL ES 2.0 renderable config using the bare number 0x0004. Nothing says what that number means, so it is hard to read and check. Maintainers want the attribute to state plainly that it requests ES 2.0.

In GL20ConfigChooser the attribute list for choosing a config sets EGL10.EGL_RENDERABLE_TYPE to the literal 0x0004. It works because that is the ES 2.0 renderable bit. But EGL10 has no named constant for it, so the line looks arbitrary. Someone reading it has to remember the bit, or might "fix" it to a different value. The other entries (color, alpha, depth and stencil sizes, EGL_NONE) already use named constants, and this one should match them.

Android provides the value as EGL14.EGL_OPENGL_ES2_BIT, so I'll import android.opengl.EGL14 and use that. I could add a private constant in this class instead, but using the platform name is clearer and can't drift from the real value. EGL14 arrived in API 17. It is a compile-time int constant, so it should be inlined and not touched at runtime on older devices. I'd still check the project's minSdk to confirm. Nothing else changes. A test only needs to confirm that config selection returns the same config as before.